The list adapters cast the result of the view holder's getView lookups by hand, for example (ImageView) helper.getView(...) and (TextView) helper.getView(...). Those casts are noise, because the holder already returns the type the variable asks for, and the IDE flags each one as redundant. I want these lookups cleaned up across the adapters, starting with the after-sale purchase list, so the binding code is easier to read. Behaviour must stay exactly the same.

In the after-sale purchase list adapter, three lookups cast explicitly to the type they are assigned to. They are ivStorage as ImageView, tvShopTag as TextView and llGoods as LinearLayout. The view holder's getView probably infers its return type from the target, since other adapters already assign it with no cast, such as tv_icon in the category adapter. So each of these casts only repeats the declared type. Dropping them changes nothing at runtime, because the same checked cast still happens where the value is assigned.

I will remove only the casts whose result goes straight into a typed local variable. Expressions like ((TextView) helper.getView(...)).setText(...) and ((ImageView) helper.getView(R.id.tv_return)).setImageResource(...) have to keep their casts. There the call chains directly off the result, so no target type exists to infer from. Without the cast it would not resolve to TextView or ImageView. For a call like Utils.setDin(helper.getView(...), mContext), the parameter type supplies the inference, so that cast can go as well, though other adapters still cast there.

The same cleanup applies to the sibling adapters: special goods, category goods, scene list and awesome goods, plus others. Nothing in this file beyond the three lookups needs to change. The surrounding logic stays as it is, including the refund-mode visibility, the setGone on the detail button, the icon-font typeface and removeAllViews on reused rows. No new behaviour needs a test. A successful compile, plus the existing list screens still binding rows correctly, is what confirms it.